The repayment details screen breaks in locales that use a decimal comma. The editable fields (additional amount, interest rate, payment) are prefilled in the device's number format. In such a locale that means text like "12345,68", and pressing Update then fails when the text is read back as a number. The same failure happens if a field is left empty or holds non-numeric text. Update should accept exactly what the screen displays in any locale. On empty or non-numeric input it should leave the screen open and send nothing back to the caller.

Today setupFormats builds decimalFormat from NumberFormat.getInstance() with grouping turned off and at most 2 fraction digits. So 12345.678 shows as "12345.68" in an English locale. In a German locale it shows with a comma as the decimal separator instead. UpdateDetails then calls Float.parseFloat on each field's text. Float.parseFloat ignores the locale and only understands a point, so the screen's own prefilled text throws NumberFormatException. Nothing catches that exception. An empty field throws the same way.

I could switch the parse side to a locale-aware NumberFormat.parse. That would mean three parse calls with ParseException handling, and lenient partial parsing would quietly accept junk like "12abc". The smaller fix is to pin decimalFormat to Locale.US. With grouping still off, the editable fields always carry a plain point-decimal number that Float.parseFloat reads back. wholeNumberFormat keeps the device locale, because its read-only amounts are never parsed. I'll update the doc comment on setupFormats to say the decimal point holds in every locale.

For bad input, I'll wrap the three parses in a try that catches NumberFormatException, logs it, and returns before the result Intent is built. The screen then stays open, setResult/finish are skipped, and the caller gets nothing. One edge case is that the fields are assigned in order, so a failure on a later field can leave earlier fields of repayment already changed. That is only on this activity's own copy, which is never returned, so I accept it. The test should set the default locale to Locale.GERMANY, open the details screen, and press Update without edits. It should expect RESULT_OK carrying the same values. It should then clear a field, press Update, and assert that the activity is not finishing. The default locale must be restored afterwards.